In the work hour list, tapping a row's start or end time should let the screen open a time picker for that exact time. The adapter currently gives the screen no way to learn which row was tapped, or whether it was the start or the end time.

Right now WorkHourAdapter only binds data. In convert it puts startTime into rightTimeTv, and the other time goes into leftTimeTv. It handles no clicks, so any screen that wants to react to a tapped time must set up BaseQuickAdapter's child-click listener itself and repeat the id-to-meaning mapping. That mapping is easy to get backwards, because the start time sits in the view named "right". I will keep that knowledge inside the adapter. It gets a nullable onTimeClick callback taking the tapped view, the position and a start flag. The flag is true for rightTimeTv and false for leftTimeTv.

The activity can then set one lambda. It passes the view and the row to its picker and does not deal with view ids. Ids other than those two are ignored. If the callback is unset, a tap does nothing. BRVAH delivers child clicks only for registered views, so I still need to check that rightTimeTv and leftTimeTv are registered as child click views. I also add updateWorkHours as a thin wrapper over setList so callers can replace the data by name. A test should check that tapping each view reports the right position and the right start flag.